Loading settings crashes with an uncaught NullPointerException when the database connection or its result is missing, instead of degrading gracefully. Such failures should be caught and reported like SQL errors, and the error messages should appear through the application's current dialog component.

Today each settings read in SettingsStore (reading AppConfig.slotCount, the flag values, the block that calls saveState) catches only SQLException. When the underlying connection, statement or ResultSet is null, a NullPointerException escapes these blocks and aborts startup. That is probably more likely now that the startup path calls Settings.setDirectory instead of loadEntries and no longer eagerly sets up a DataConnection. The failure dialogs also go through Dialogs.notifier.showMessage, and I want them routed through app.ui2.Dialogs.showMessage.

I could add explicit null checks before every getInt or execute call, but there are many scattered sites across several classes. Widening each catch to SQLException | NullPointerException keeps the existing handling (a dialog, a printed trace, or a silent swallow in the saveState block) and applies the same way in DataImporter and LicenseChecker. The catch around line 115, which returns false, still catches only SQLException, so I need to check whether it can hit the same null path. A test should run settings loading with no usable connection and confirm it reports the error instead of throwing.